Test audio files planted by the DeviceMedia helper can't be decoded under Robolectric, because it has no real media extractor or decoder. Code that opens these fake WAV recordings, for example to read their duration or samples, therefore fails in tests. The fake files should decode as they would on a real device, so audio-processing paths can be tested.

Right now the helper writes a minimal WAV: a RIFF header with fmt fields of 8000 Hz mono 16-bit, a data chunk of n * 2 bytes, then the samples. It registers the file's path in MediaStore. On a device, Android's extractor would report this as an "audio/raw" track, and the raw decoder would pass the PCM through unchanged. Robolectric has no extractor or decoder, so anything that pulls PCM from these files through MediaExtractor and MediaCodec probably fails or gets nothing back. I don't want to teach the tests a second code path around WAV, so I'll mirror what the platform does instead.

For each file, I'll use ShadowMediaExtractor.addTrack, keyed by a DataSource built from the absolute path, with an "audio/raw" 8000 Hz mono format. KEY_DURATION will be set to ms * 1000 microseconds, and the data will be n * 2 bytes. I'll also register an "audio/raw" decoder through ShadowMediaCodec that copies input to output. I'm using 4096-byte buffers, and I should check that a single buffer never needs to hold more than one input chunk. The track data is zero-filled rather than the file's actual samples, so a test should pin the reported duration and decoded length, not the sample values. Adding the decoder again for every file is probably harmless, but that needs a check too.